Our Swing test suites each carry their own helper for running code on the event dispatch thread and rethrowing failures. There is one in the look-and-feel test class, one in the button test support, and one in the add-on tests' Ui class. They differ slightly in how they wrap exceptions and errors. I want a single shared way to run test bodies on the event thread, so failures surface the same way everywhere and the duplicated plumbing goes away.

The date combo box test extends a `Ui` class and calls its `edt` helper with lambdas that throw checked exceptions, such as `UIManager.setLookAndFeel(...)`. The add-on `Ui.edt` takes a value-returning task and stores any throwable in an array. Its `run(Runnable)` wrapper cannot take checked exceptions, which is why `laf` has to wrap them in an `IllegalStateException`. Meanwhile `SyntheticaLookAndFeelTest.edt` and `Laf.run` each reimplement the same `invokeAndWait` and rethrow logic. Since `Ui.edt` goes away as a local helper, this test must statically import the shared `EventThread.run` and call it in place of `edt` for every block. This covers the Metal install in `upDownStepTheDay` and `worksUnderMetal`.

I am putting the helper in `EventThread` beside the look and feel package, not promoting one of the existing copies. Each of those lives in a test class or test support utility, and the others would have to depend on it. `run` must accept a body that throws checked exceptions and must rethrow both `Exception` and `Error` unchanged on the calling thread, so assertion failures inside the lambda still fail the test. The add-on tests probably still need a value-returning form, so `EventThread` likely offers `edt` as well. A quick check that an assertion error thrown on the event thread reaches JUnit as that error would pin this down.